The player stats screen no longer compiles because its section headers ("Goals", "Assist" and the two "View All" rows) still pass their label to the header models under the old argument name. The screen needs to build again and keep showing the same header texts, so the app and its tests can run.

Right now the fragment builds one HeaderStatsModel for "Assist" and one for "Goals", plus two HeaderViewAllStatsModel instances for "View All". Each gets its label through the named argument title. The header models probably take that label as headerText now, so these four call sites are what breaks the build.

I could switch to positional arguments, but that depends on the label being the first parameter and would break quietly if the constructor order ever changed. I could also add a title alias back on the models, but that leaves two names for one field. Updating the call sites to headerText keeps a single name. The header texts and the adapter set-up stay as they are, including the repeated adapter assignments, because this task is only about building again. I still need to check the project for any other HeaderStatsModel or HeaderViewAllStatsModel call site that passes title. A test should open the player stats screen and confirm that "Goals", "Assist" and "View All" all appear on screen.